In the search info screen, tapping a history keyword or a hot keyword tags the search with a type name ("历史关键词" or "热门关键词") for analytics. The way SearchActivity exposes that name is changing, so both call sites need updating. The search type must still be recorded correctly.

SearchInfoFragment records where a search came from before it posts the UMEvent.搜索_点击搜索 analytics event. It does this by calling setSearchTypeName on the hosting SearchActivity, through a safe cast. The history keyword chips do it inside onTextClick. The hot keyword list does it inside the item click listener. SearchActivity's search type name is probably becoming a plain Kotlin property, most likely a var with a default setter. If so, the explicit setter method goes away and these two calls stop compiling.

I'll switch both sites to assign searchTypeName directly and keep the safe cast, so nothing happens when the fragment is attached to some other activity. The string values stay the same. I still need to check SearchActivity and any other callers of the old setter. A test should confirm that tapping a history or hot keyword leaves the activity's searchTypeName set to the matching label before the search runs.